When a push notification with an image arrives, tapping it does not open the image it was built from, because the view intent points at a different value. Each image download also leaves its connection and stream open after decoding. Tapping should open the notification's image URL, and downloads should release their resources.

In MyFirebaseMessagingService, the background helper opens an HTTP connection to fetch the notification image. It returns BitmapFactory.decodeStream(in) directly, so neither the input stream nor the connection is released. Repeated pushes can therefore hold sockets open. I will decode into a local Bitmap, close in, call connection.disconnect(), and only then return the bitmap. Those calls sit inside the existing try, so an IOException from close is caught by the handlers already there. I still need to check whether the MalformedURLException and IOException paths leave anything open.

Building the notification, the ACTION_VIEW intent uses Uri.parse(path). path is probably not the URL the image was downloaded from, or it may be unset. The image URL is what the user expects to open, so I will parse imageUrl instead. The random request code and FLAG_ONE_SHOT stay as they are. A test should check that the notification's pending intent carries the image URL as its data, and that the bitmap still decodes after the stream is closed.